The buy-gold focus listener checks whether the bottom sheet is resumed by casting the sheet's lifecycle to an implementation class with an unclear name and reading an internal field. This is brittle and unreadable. The check should use the public Lifecycle API, with the same behaviour.

Today, onFocusChange in BuyGoldFocusListener casts buyGoldV2BottomSheet.getLifecycle() to the class l0 and reads its field d to get the current state. It then asks whether that state is at least RESUMED before swapping the amount box background. This depends on the concrete lifecycle implementation and on a field name whose meaning is unclear. If the lifecycle returned were ever a different subclass, the cast would fail. Lifecycle already has getCurrentState(), which returns the same state through the public contract. So I will call that and drop the cast and the l0 import.

The logic stays as it is: the focus flag z still picks which drawable goes on amountEditBoxHolder, and nothing happens below RESUMED. A test should pin down both cases. When the sheet is resumed, gaining and losing focus should set the expected backgrounds. When it is not resumed, the background should be left alone.